The status memory check in RESTStatus reports low memory whenever the heap allocated so far is nearly full, even though the JVM could still grow it toward its maximum. That gives false alarms on healthy servers. The check should judge free memory against the maximum heap size.

Right now isMemoryOK compares Runtime.freeMemory() against 10,000,000 bytes. freeMemory only counts the unused part of the heap committed so far. A JVM started with a small initial heap, or one that shrinks its heap aggressively, can therefore report under 10 MB free while hundreds of megabytes are still available up to maxMemory. The existing comment already admits this. The fix is to compute used memory as totalMemory minus freeMemory and subtract that from maxMemory, keeping the same threshold. Forcing a GC or reading MemoryMXBean would be heavier and no more accurate for this purpose.

A test has to reproduce a heap that is nearly full but far below its maximum. The test JVM's own heap settings can't be controlled, so I'll spawn a child JVM using the same java.home and classpath. It runs with SerialGC, -Xms8m, -Xmx512m and tight MinHeapFreeRatio/MaxHeapFreeRatio values. A main method exits 0 or 1 based on isMemoryOK, and the test asserts the exit code is 0.